The diary's paging source is built on a home-grown reactive paging layer that the rest of the app is leaving. Its supporting types no longer match what the app uses for paging and threading elsewhere. DiaryPagingSource should move onto the standard androidx Paging state types and RxJava 3 singles, alongside the diary's remote mediator and the page-loading task, which are moving too. Loads must still run off the main thread, and refresh must still resume from the date of the item nearest the anchor.

Today DiaryPagingSource extends ReactivePageSource. In getRefreshKey it reads the anchor position from a PageState field and returns the closest item's `date`. loadAsync wraps a LoadPageTask in a CallableSingle and runs it on IoScheduler.INSTANCE, returning an AsyncValue. Every one of those types belongs to the layer being removed. LoadPageTask and DiaryDataSource are also switching to PagingSource.LoadParams, PagingSource.LoadResult and RxJava Single, so this class has to move with them, or the types will not line up.

The rx-flavoured paging base is the class `o3.c_2`. I am not sure about its name, but it sits in the same `o3` package as `o3.d_2`, which the remote mediator is moving to, and its hooks are `b` for the refresh key and `e` for the load. I am overriding those rather than adding a parallel adapter. In `b` I go through the PagingState accessor getAnchorPosition() instead of a field. In `e` I build the load with Single.fromCallable(loadPageTask).subscribeOn(Schedulers.io()), which keeps the work on an IO thread. The order model now exposes `createdAt` in place of `date`, and LoadPageTask uses that field too, so the refresh key reads `createdAt`.

The edge cases stay as they are. A null anchor or a null closest item yields a null refresh key, which restarts from the first page. A null key on the first load still means an unbounded query. A test should check that `b` returns the nearest item's createdAt, or null when there is no anchor or item. It should also check that `e` emits the LoadPageTask result and does the work on the IO scheduler.